In the Huffman tree node, calcularCompresion copies the izq and der children into the locals y and x, which have swapped-looking names, and then tests the copies while recursing into the fields. This is confusing to read. The method should check the children directly, with no change in behaviour.

Right now calcularCompresion copies der into x and izq into y. It then tests y before recursing into izq with "0" appended, and tests x before recursing into der with "1" appended. The behaviour is correct, but the letters read backwards, and a reader has to trace them to confirm the null check matches the child being visited. The copies add nothing: the fields are only read inside this call. So I test izq and der directly and drop the locals, rather than renaming them. A leaf still returns codigoParcial when caracter equals c, or null otherwise. The left subtree is still searched first, and the right one only if the left returns null.

This is one of several small cleanups of the same kind, removing redundant casts and temporaries in other classes. Nothing else depends on these locals. A test should build a small tree with a missing child. It should check that codes for characters on both sides come out as "0…"/"1…" as before, and that an absent character gives null.